VerticalListView does not build against the standard Android support library. Its swipe callback overrides methods with short, unclear names (b, a) and calls others (g, a) that do not exist on ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder, ItemTouchHelper or RecyclerView. It also reads its XML attributes through a Resources2.Styleables holder rather than the app's generated resources. The other custom views and adapters in the UI layer have the same problem. The view should compile against the real library API and R.styleable, and its swipe, touch and scroll behaviour should stay exactly as it is now.

Right now VerticalListView sets up an ItemTouchHelper.SimpleCallback that allows only left and right swipes. Its b(recyclerView, viewHolder, target) returns false so items can't be dragged into a new order. Its a(viewHolder, direction) passes viewHolder.g() to SwipeableItems.dismissItem when the adapter implements that interface. Its b() returns !disableSwiping. When an adapter is set, the code calls swipeCallback.a(flags), and it calls itemTouchHelper.a(this) if long-press drag is enabled. The scroll helper calls a(position) on itself. None of these names are on the support library's public classes, so the @Override annotations have nothing to match and the calls can't resolve. readAttributes has the same issue, because it depends on Resources2.Styleables.VerticalListView instead of R.styleable.VerticalListView.

The fix is to rename each member to the library method that does the same job. b becomes onMove and a becomes onSwiped. The no-argument b becomes isItemViewSwipeEnabled. g becomes getAdapterPosition, the callback's a(int) becomes setDefaultSwipeDirs, the helper's a(RecyclerView) becomes attachToRecyclerView, and the view's own a(int) becomes scrollToPosition. The argument types tell the two b methods apart, and the argument types together with the receiver tell the four a methods apart, so each maps to a single target. I could keep a small shim class with the old names that delegates to the real ones, but that leaves two vocabularies in the code. Going straight to the standard API and R.styleable is simpler, and the sibling classes are getting the same treatment anyway. LoadingView and ViewPagerIndicator are moving to R.styleable, BaseListAdapter to RecyclerView.Adapter, and VideoClipSwipeCallback to ItemTouchHelper.SimpleCallback with onMove, onSwiped and isItemViewSwipeEnabled.

None of the logic should change. The instanceof SwipeableItems guard in onSwiped stays. Swipe enablement is still read on every gesture, so setDisableSwiping takes effect without re-attaching the helper. The adapter's flags still replace the directions given at construction. The scroll guard still skips the call when the adapter is null or position is not below getItemCount(). Once Resources2 is gone, every remaining reference in the project has to be converted or the build breaks, so I'll search for Resources2 and for the other single-letter support-library calls.

For tests, compiling is the first check, because @Override now has to line up with real library methods. After that I'd check that a swipe calls dismissItem with the holder's adapter position and direction. Swipes should be refused while swiping is disabled. Drags should never reorder items. An out-of-range scroll position or a missing adapter should not scroll. The XML attributes should still be read from R.styleable.VerticalListView.